In the second gift list, the selection pulse on a gift icon can go wrong once items scroll and their views are recycled. The adapter keeps only one animation set in a single field, and each bind replaces it. So the pulse running on a recycled icon is never stopped. A gift that is no longer selected can keep pulsing, or stay stuck at an enlarged size. Each icon should pulse only while its bound gift is selected, and it should go back to its normal size otherwise.

Right now `onBindViewHolder` assigns a new `AnimatorSet` to the single `animatorSet` field on every bind. `startPulseAnimation` then uses that field for the `giftIcon` when the gift is selected. In the unselected branch, `animatorSet.cancel()` is called on the set that was just created, which has never been started, so it stops nothing. The set that is really running on that icon view belongs to an earlier bind and nothing references it any more. When a holder is recycled onto an unselected gift, the icon keeps animating. Cancelling may also leave scaleX and scaleY somewhere mid-pulse.

My fix is to track the running set per icon view in a map keyed by the `giftIcon` view. On each bind I remove any entry for that view, cancel it, and reset its scale to 1f. After starting the pulse for a selected gift, I store the new set under the view. I could turn the field into a per-holder property, but the binding comes in as a generic `BaseViewHolder`. A view-keyed map fits without touching the holder class. I keep the `animatorSet` field and the ordering its comment asks for, because `startPulseAnimation` probably still reads it.

Edge cases: a view that was never pulsing has no entry, so nothing happens. A selected gift rebound to the same view cancels and restarts cleanly. Entries remain for views that leave the pool, which is a small leak I accept. A test should bind a holder to a selected gift and then rebind it to an unselected one. It should assert that the earlier set is no longer running and that both scales are 1.